In the booking screen, the date handler builds two date formatters, and one of them has a throwaway name, `format1`. That makes it hard to tell which string goes to the slot lookup and which one is for display. The name should state its purpose, with no change in behaviour.

Right now `updateDate` builds a "dd-MM-yyyy" formatter called `format`, which feeds the `editTextDate` field and the `date` field. It also builds a "yyyy-MM-dd" formatter called `format1`, whose output goes only to `getAppointmentTimeSlot`. Both use `Locale.US`. The name `format1` says nothing about why a second pattern is needed. Renaming it to `queryFormat` makes it clear that this is the form the slot fetch expects. The display formatter keeps the name `format`, since the user-facing path is unchanged. The same tidy-up of vague names is probably going on in the other screens too.

This is a local rename only. The pattern, the locale and the fact that every date pick triggers a new slot fetch all stay the same. Nothing outside the method refers to the local variable, so nothing else needs to change. A test should confirm two things for a chosen calendar date: the text field still shows dd-MM-yyyy, and `getAppointmentTimeSlot` still receives yyyy-MM-dd.